The eSIM settings test builds its own connected card detail. It opens the detail, waits for the SIM client, taps the toolbar's "more" and then "Connect device", and waits for the "connected" dialog. Other SIM tests need this same flow. We want one shared way to reach a connected card detail so the steps don't drift between tests, while this test still checks the card's EID.

Right now `connectedDetail()` in ESimSettingActivityTest does everything itself. It calls `SimTestSupport.openDetail()` and awaits `SimManager.getInstance().isInit()`. Then it clicks child 1 of the `toolRight` ViewGroup and clicks `tvSimConnect` in the latest popup window, found through Robolectric's `shadowOf`. Finally it awaits a shown dialog whose `tvMessage` reads `ui_personal_ble_state_connect_success`, asserts the EID, and returns the activity. This sequence is not specific to eSIM profiles, and other card tests probably want it too. So I'm moving it into `SimTestSupport` as `connectedDetail(app)`, which takes the signed-in app because the popup lookup and the string resource need it.

The local function becomes a one-expression wrapper. It keeps the EID assertion inside `also`, so the callers still get the activity and the check still runs. With the body gone, the `ViewGroup` and `shadowOf` imports are unused and come out. `ShadowDialog`, `TextView` and `View` stay imported, since other code in the file may still use them; that needs a look. The shared helper must keep the same waits, for SIM client init and then the connected dialog. Otherwise the EID assertion could run before the adapter has reported the EID. The existing tests that go through `connectedDetail()` should pin this down: after the call, the EID must equal "89049032000000000000000000000037".